The settings accessors have names that say nothing or say the wrong thing. Font size is read as a "column count", audio decoder priority as a "cache size", and the global channel sorting goes by two unrelated names. Every screen should read each setting through a name that matches what it stores, so the code stops misleading readers.

This sorting preference screen reads the global sorting code through AppSettings.getGroupsSortingCode() in two places. The first is where the old sorting is captured when the playlist id is 0. The second is where the current selection is resolved with an IndexedIterator over GroupsSorting.entries. ChannelGroupsFragment reads what is probably the same global default through getIntOption77(). Having two names for one setting hides that both screens depend on it. I am consolidating on getChannelsSorting() in both files. Before doing that, I need to confirm that the two old accessors really read the same stored property, so that no behaviour changes.

The matching logic stays as it is. An unknown code still leaves oldSorting or the match null, so nothing is saved. Other call sites of the old accessors across the project need checking and renaming too. A test should pin down that this screen and ChannelGroupsFragment resolve the same GroupsSorting entry for a stored code, and that an unknown code still saves nothing.